The PK screen shown while a room PK is running has no test of its core behaviour. Gifts sent to one side should raise that side's charm on screen and on the server, and the other side's score should stay put. The room owner should also be able to end the PK early. Without a test, these can break unnoticed.

PkingDialogTest already sets up a PkRoom and closes it in tearDown, but nothing in it drives a live PK through gifts and an early finish. The PkRoom helper is gaining startPk, which seats Bob, picks the owner against Bob, chooses the vote and time, presses start and returns the PkingDialog. It also has bobGives, so the test can stay short. I need the static click import next to text.

The test starts a "以魅力价值PK" of "3分钟" and checks that roomTvPkProcessA reads "0". Bob then gives gift 2 ×1 to uid 10001, the owner, whose side is A. I wait until roomTvPkProcessA shows "10", because the update arrives asynchronously. Then I check that the server's redCamp is 10 and that roomTvPkProcessB is still "0", so the gift doesn't spill onto the wrong side. Next I click roomIvPkFinish. I wait until the server drops the PK for room 50001 and until the dialog is no longer showing. Using Serving.await instead of a single check avoids flaky timing.